The digest algorithm identifier for GOST R 34.11-2012 (256-bit) used in token signing is a hand-typed byte array. It is hard to read and verify, and it could be wrong without anyone noticing. It should come from a recognised, named definition with the same encoded value.

Right now `GOSTR3411_2012_256_OID` is a literal `byteArrayOf(...)` holding what the name says is the DER-encoded GOST R 34.11-2012 256 OID. A reviewer can't confirm that from the bytes without decoding them by hand, and a typo would only show up as a token or PKCS#11 failure at signing time. BouncyCastle is already a dependency of this file (the CMS and cert holder imports). Its `RosstandartObjectIdentifiers.id_tc26_gost_3411_12_256` names exactly this OID, so I'll take `.encoded` from it and drop the literal. I'm not adding a private constant or an OID-string parse, because the library's identifier is clearer and is kept up to date for us.

`.encoded` returns the full DER form, tag and length included, which should match how the literal was laid out. The callers that pass it to the token probably expect that form, but I still need to check them. A unit test should compare the new value byte for byte with the old literal, so the behaviour is pinned down to be identical.